The merge-app view field in MultiSiteFragment has an inconsistent lowercase name. It is also cast to AMSMergeApp even though the binding already gives that type. It is then called through needless safe-calls on a lateinit non-null property. This produces compiler warnings and misleading code. The field and its uses should be cleaned up without changing behaviour.

Today `amsmergeapp` is declared as a lateinit non-null AMSMergeApp. In onViewCreated it is assigned from `binding.amsMergeApp` with an explicit `as AMSMergeApp` cast. The listener registration and the `createMergeApp(items)` call both go through `?.`. Since the property is lateinit and non-nullable, the safe-calls can never short-circuit. The cast is probably redundant too, because the generated binding field is most likely already typed as AMSMergeApp. Kotlin flags both as warnings, and the `?.` wrongly suggests that null is an expected state.

I'll rename the field to `amsMergeApp` to follow camelCase and match the binding's own name. I'll drop the cast and replace the safe-calls with plain calls. I'm not adding a null check, because lateinit already throws if the field is read before assignment. Both uses happen after the assignment in onViewCreated, or in code reached later. The rename is private to this class, so nothing outside it needs updating. Behaviour is unchanged. A quick check that the fragment still registers its listener and fills the merge list from `items` is enough.